On the home article page, tapping the follow button shows the "已关注" toast and records the follow, but the button itself gives no visible feedback. It should show its progress state while the request is pending and then switch to its followed-state view once the answer arrives.

FollowButton extends FavorButton and, in its init override, looks up two child groups, progress_bar_fl and state_fl. That override takes only a Context and calls super.init(context). If FavorButton's init now takes an AttributeSet, this override no longer matches it and is probably never called. progressBarVG and stateVG would then stay unset, and the button could not switch between its progress and state views. I want to give the override the signature init(Context, AttributeSet) and pass attrs through to super, so the two groups get bound again. Whether FavorButton's init really has that signature now still needs a look.

The existing HomeTest case clicks follow_btn, waits for the "已关注" toast, and checks that the server's "follows" seed contains 10002. I'll add two checks. Right after the click and before the wait, progress_bar_fl should be VISIBLE, which pins down the pending state. After the answer, state_fl should be VISIBLE, which shows the button has left its progress view.